The savings service interface VelreRioService still refers to the savings account and bucket models as Account2 and UiBucket in the account5 package. The account5 models now go by Account and UIBucket, and related interfaces such as SavingsNavigator already use Account. Until the service is updated, callers have to keep using the stale names, and the code does not line up across modules. Every method that takes or returns these models should use the current names. That includes the coroutine-style fetchBucketSummary and the default-arguments helper for verifyExternalAccount. No behaviour should change.

VelreRioService imports account5.Account2 and account5.UiBucket. It uses them in verifyExternalAccount, updateBucket, fetchBucketSummary, whose Continuation is typed on UiBucket, and reorderBuckets, which takes and returns a list of UiBucket. The static verifyExternalAccount helper in the nested class also takes an Account2. It keeps the "obj must be null" guard and throws UnsupportedOperationException otherwise. The account5 types are now meant to be Account and UIBucket, and SavingsNavigator is moving to account5.Account in the same step. So this interface has to follow, or the two will disagree about the parameter type when a caller passes an account from one to the other.

The fix is a straight rename: swap the two imports and every use in signatures. I also update the Javadoc on fetchBucketSummary so it names UIBucket. ElmeVio stays as it is. I could alias the old names instead of renaming, but that only hides the mismatch, and the Java callers here cannot use Kotlin-style import aliases anyway. Parameter names such as uiSavingsAccount and uiBucketIn stay as they are, to keep the change narrow. The helper keeps its null check and error message.

I also need to look at callers and implementations of VelreRioService, including the Kotlin side that supplies the suspend implementation of fetchBucketSummary. They probably reference Account2 or UiBucket and must move to the new names. Payments code elsewhere has its own Account2, aliased as Account, in a different package, so I must not mix that up with account5.Account. A compile of the full module is the main check. A test should pin down that reorderBuckets and updateBucket round-trip UIBucket values unchanged. It should also check that the verifyExternalAccount helper still throws when obj is non-null.